The two-label player buttons on the game table misbehave. After a style is applied, the small label turns red instead of keeping the style's font colour. Drawing a button also leaves the batch with a different transform than it had before. Both should stay intact so other actors render correctly.

In setStyle, labelStyle is set to the style's fontColor and passed to label. The same labelStyle object then has its fontColor changed to Color.RED and is passed to labelBig. The two labels share one LabelStyle instance, so the small label ends up red too. In draw, oldTransform is taken straight from batch.getTransformMatrix(). That is probably the batch's own internal matrix, not a copy, so whatever is done to that matrix before it is set back corrupts the value being restored. The caller's translation is lost.

I'll give labelBig its own LabelStyle built from style.font and Color.RED, and take a cpy() of the transform before changing it. The big label's red colour assignment in draw still writes to labelBig's style, which is now separate, so that stays harmless. The Kart color save has the same aliasing problem and gets the same copy. A test should check that after setStyle the small label's fontColor equals the style's and is not red. It should also check that a batch translated by 5 keeps that translation after draw.